The haki combo input handler decides which actions fire on a quick tap by comparing against the bare numbers 10, 13 and 15. Nothing says what those numbers mean, and they can quietly drift from the packet's action codes. Tap behaviour should stay exactly as it is.

When the use key is released without being consumed, the handler works out how long it was held and which action is chosen. A short press (held below HOLD_TICKS) is normally recorded as a tap in lastUseTap. Actions 10, 13 and 15 skip that and, if weaponHeld(), go straight out as a PacketWeaponHakiSlash along with the hold time. So these three fire even on a tap. Nothing tells a reader which techniques those are, and the same codes live on the packet side, so renumbering there would silently break this check.

I'll name the codes on PacketWeaponHakiSlash (ACTION_TRICHILIOCOSM, ACTION_ASURA_SILVER_MIST, ACTION_ASURA_DEAD_MANS_GAME) and compare against those. A helper such as an "is tap action" method would hide the rule behind one more step, and keeping the explicit comparisons keeps the change small. The one real risk is that the constants must hold 10, 13 and 15 exactly. A test should pin that down: a short press on each of these actions still sends the packet, and a short press on any other action only records a tap.